When the contract sign URL is slow to arrive, polling on the create-contract screen misbehaves. The retry count never resets, so a later contract created on the same screen may get few or no re-polls. Once retries run out, the loading dialog stays up and the user gets no message. A poll scheduled with a delay can still fire after the user has left the screen. Each created contract should get its own full set of retries. Giving up should clear the dialog and tell the user why. Leaving the screen should stop any pending poll.

Right now, after the create-contract request succeeds, the activity calls requestSignUrl. When the response comes back with an empty sign_url it increments retryCount. While retryCount is at most 10 and the activity isn't finishing, it posts a delayed runnable on a fresh new Handler() to poll again after 10000 ms. retryCount is never reset, so after one slow contract a second creation on the same screen starts with the budget already spent. When the count passes 10, nothing happens at all: the transparent dialog that requestSignUrl showed stays up and the user gets no feedback. There is also a branch where the bean result isn't handled, and it leaves the dialog showing too.

My fix is to reset retryCount to 0 right before requestSignUrl in the create-contract success path, so every contract gets the full 10 polls. Past the limit I'll dismiss the dialog and toast bean.info, the same way the other failure paths surface messages. The missing else will dismiss the dialog as well. For the delayed poll, the isFinishing check only guards scheduling, not execution. So I'll keep a single Handler field, pollHandler, and clear its callbacks in onDestroy before calling super. I prefer that to adding more isFinishing checks inside the runnable, because it cancels the work instead of letting it run and then checking. Creating a new Handler per post also leaves nothing to cancel. One open point is whether bean.info carries a sensible message on an empty sign_url; that still needs a look.

Tests should check three things. A second contract creation polls a full 10 times. The 11th empty response dismisses the dialog and shows the toast. Destroying the activity while a poll is pending means requestSignUrl is not called again.